The splash/login screen reaches its third-party libraries through unclear short names, such as k_2.a(), ToastUtils.V, LoginManager.q().S and a chain of letter-named status-bar calls. It also imports small helpers from packages that the rest of the app is moving away from. This makes the Facebook and Google login flow, the device-info request and the splash image preload hard to read and risky to change. The screen should call the libraries through their documented public APIs and use the helpers from their current packages. What the user sees and what is sent to the server must stay exactly the same.

Right now the activity works, but almost nothing in it says what it does. initStatusBar runs a chain of letter-named calls on an immersion-bar object. The application is fetched with k_2.a() and cast to MyApplication. Toasts go through ToastUtils.V. Activities start through a_2.I0. Device info comes from e_2.l(), e_2.o() and e_2.k(). The Facebook callback is registered through CallbackFactory and a ResultCallback typed on m_2. Inside it, loginResult.g().t() and loginResult.g().s() are passed to loginWithFacebook. Threading uses IoScheduler.io() and MainScheduler.mainThread() wrappers. The splash image is preloaded with a Glide call whose option is just c_2.a.

The reason for the change is readability, plus keeping this screen in line with the rest of the codebase. The other screens are moving to the same helper locations. PrefsManager and StringUtils move to util, ActivityStack to common, BoolParser to utils, LoadingDialog to loading, and the fast-click guard becomes ClickFilter. Those same screens are also switching to RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(). If this activity kept the old import paths, it would probably stop compiling once those packages are gone. So the import changes are required, not optional.

I could add one more local wrapper layer or keep the scheduler shims. Instead I am writing each call in the library's public form. For the status bar that is ImmersionBar.with(this), with a transparent status bar and navigation bar, light (non-dark) font and icons, then init(). For Facebook it is CallbackManager.Factory.create(), with LoginManager.getInstance().registerCallback taking a FacebookCallback<LoginResult>, and logInWithReadPermissions for "public_profile" plus logOut. For the other helpers it is Utils.getApp(), ToastUtils.showShort, ActivityUtils.startActivity, and DeviceUtils.getSDKVersionCode, getUniqueDeviceId and getModel. Each of these is what the old letter-named call most probably was. I have to read every mapping carefully, because a wrong guess still compiles and quietly changes behaviour.

The place where a mistake would cost the most is the Facebook success path. loginWithFacebook must still get the user id first and the token second, so that means getAccessToken().getUserId() and then getAccessToken().getToken(). The two bare calls before it do nothing, and I am keeping them only as getApplicationId and getUserId. The callback manager must still be created in onCreate before any activity result can arrive, because onActivityResult uses it without a null check. The splash image must still be preloaded only when MyApplication.getSplashImageUrl() is non-empty. I am using DiskCacheStrategy.ALL and preload(), which is my best reading of the old option. The regType branch still opens SexAgeAndNameActivity when regType is 1 and CreatAccountIdActivity otherwise. The device map keys stay the same.

Beyond this file, every other screen that imports the old helper packages probably needs the same rename. The buy-coin popup, the home fragment and MainActivity are already doing it. Whether anything still refers to the old wrapper schedulers or to ClickGuard needs a project-wide search. The Facebook SDK, Glide, ImmersionBar and utilcode dependencies must also expose the public names I am calling, so the build files need a look.

A test should check that Facebook login calls the server with the user id first and the token second. It should check that the splash image preload runs only when a URL is set, and that the regType branch starts the right activity. It should also check that the splash info request still sends systemVersion, uniqueID and deviceType, and that it runs on the io scheduler and delivers results on the main thread. At a minimum the module has to compile with none of the old short names or helper packages left.